For some Hindi contexts, such as "ठा" and "ूत", the trigram lookup probably fails to recognise the context or loads the wrong row, even though the tables hold data for them. Every Hindi trigram array should be reachable, so that suggestions for these letter pairs use their own data.

The Hindi trigram classes each answer a membership check, isInTrigramCharArray1Hindi9 or isInTrigramCharArray1Hindi2, and on a match they are meant to point trigramArray at the row for that two-character context. My guess is that some arrays, such as u0920u093E in TrigramHindi9 and hindiTrigramSet077 in TrigramHindi2, were declared but never wired into that check. Their contexts then either report no match or leave trigramArray on some other row. I will go through each class's branches and check every declared array against the context it belongs to, not just patch the two I know about.

The test should pin down both effects for each case: the check returns true for the context, and trigramArray is afterwards the very same array object, checked with assertSame rather than by contents. It sits next to the existing test that a matched table loads its own row, and extends that idea to Hindi.